The application object keeps every activity registered through addActivity in a list until exit() finishes them all. Nothing ever removes an entry, so an activity the user has closed, and everything it holds, stays in memory for the life of the process. That leaks memory as the user moves between screens. Registered activities should no longer be kept alive by this list. Exit and the Main_Activity check should still behave as they do today.

Today activityList is a LinkedList of strong Activity references. addActivity appends to it, and exit() walks it, calling finish() on each entry. IsHasMainActivity scans it, comparing class names against "com.belrimex.yznews.main.Main_Activity". No code in this class removes an entry. So once an activity is destroyed, the list is probably the only thing still pointing at it, and its views and context cannot be collected.

One fix would be a removeActivity method called from each activity's onDestroy. That means touching every activity that registers, and if one is missed the leak is back. I'll keep the list but hold each activity through a WeakReference instead. Then a destroyed activity can be collected whether or not anyone unregisters it. The cost is that every reader must treat get() as possibly null. IsHasMainActivity skips cleared entries, so a collected Main_Activity no longer counts. exit() calls finish() only on references that are still live. The null check and the later use are two separate get() calls, so holding the result in a local would be tidier. Cleared references still pile up as small wrapper objects, which is minor, though they could be pruned later. The comment on the field also needs to say the list holds activities weakly.

A test should check that a finished activity registered here can be garbage collected. It should also check that exit() still finishes the live activities, and that IsHasMainActivity stays true while a Main_Activity is alive.